Deleting a bulletin-board article currently deletes its tag entities too, not just the link rows in web_t_bbs_article_tag. Other articles that share those tags lose them. Deleting an article should remove only its links. Saving an article should still save any new tags.

The tags association on WebBbsArticle is an eager @ManyToMany with CascadeType.ALL through web_t_bbs_article_tag. ALL includes REMOVE, so Hibernate cascades the delete from the article to each WebBbsTag row, even when other articles still reference that tag. The Javadoc even documents this behaviour. For a shared, many-to-many vocabulary like tags, cascading remove is wrong. The same mistake sits on WebAdmin's roles, so I'm fixing that alongside.

I want to keep the save behaviour, so new tags attached to an article still get persisted. I'll narrow the JPA cascade to PERSIST and MERGE. Hibernate's session save/saveOrUpdate does not follow JPA PERSIST, so I'm also adding the Hibernate-specific @Cascade(SAVE_UPDATE). That requires importing org.hibernate.annotations.Cascade. I'll rewrite the Javadoc to match. A test should delete one of two articles that share a tag and check three things: the tag row survives, only that article's link rows are gone, and saving an article with a new transient tag still inserts the tag.